Every repository calls the outbox enqueue function with its own argument names: resource, entityType, entity, entityLocalId, occurredAt, serverId, remoteId and others. The call sites should use one consistent set of names, so the code is readable and easy to keep in step.

FormRepository queues submission creates through outbox.enqueue. Both the new-lead path and submitForExistingLead pass resource = "submissions", entityLocalId = clientId and occurredAt = now. The other repositories use different names for the same arguments. ActivityRepository uses entityType, dependsOnKey and clientVersion. FollowUpRepository uses entity, entityRef and serverId. LeadRepository uses remoteId and occurredAt. The outbox is now settling on one vocabulary: table, recordLocalId, recordUuid, timestampIso and baseUpdatedAt. So every call site has to switch to those names, or it stops compiling.

In this file I only rename arguments. The values stay the same: "submissions", MutationAction.CREATE, clientId for both the client id and the local record id, and now for the timestamp. Both calls keep their place inside db.withTransaction, still after the upsert, so the submission row and its outbox entry are still written together. Because the arguments are named, their order does not matter. The Lead, Activity and FollowUp repositories get the same renames. A test should check that a queued submission row still carries the table, local id and timestamp it had before.